Our custom Redis operations (the sorted-set helpers for score counting, range queries with and without scores, and range removal, plus the blocking list pops) are written against the two-argument `execute(callback, boolean)` helper inherited from the Spring Data Redis default operations classes. We are moving to a newer Spring Data Redis line whose base classes probably only offer the single-argument form, so these classes stop building. They need to compile against the new version and keep behaving as they do today, returning the same results for the same Redis data.

`CustomZSetOperationsImpl` extends `DefaultZSetOperations` and wraps raw connection calls such as `zCount`, `zRangeByScore`, `zRangeByScoreWithScores` and `zRemRangeByScore` in `execute(..., true)`. `CustomListOperationsImpl` does the same for `bLPop` and `bRPop`. The boolean is the "expose connection" flag, which the inherited helper passes through to the template. The trouble is the dependency, not these methods: the newer base class probably keeps only `execute(RedisCallback)`, so every call that passes the flag fails to resolve.

The smallest fix is to call the single-argument `execute` and leave each lambda as it is. In the newer base class that helper probably calls the template with the connection exposed, which would mean the runtime behaviour stays the same. I still need to confirm that before relying on it, because the blocking pops and the custom `Range` and `Limit` calls depend on receiving the real connection. I could call `getOperations().execute(callback, true)` directly to keep the flag explicit. But that goes around the base class's own entry point for no clear gain, so I prefer to use the inherited helper. `getRange`, the offset and count handling, and deserialization through `deserializeValues` and `deserializeTupleValues` do not change.

Any other custom operations classes that pass the flag need the same edit. I should search the project for remaining `execute(` calls with a second boolean argument, and check whether other inherited helpers like `rawKey`, `rawKeys` and the deserializers kept their signatures. Tests should cover each zset method against a live or embedded Redis. `zcount` and `zrangeByScore` should give the right counts and members for inclusive bounds, the offset/count variant should page correctly, the with-scores variants should return matching scores, and range removal should return the number of members removed. For the list side, a blocking pop on an empty key should time out and return an empty list, and a pop on a populated key should return the popped values.